Toggling search in the main activity's action bar depends on two calls with unclear single-letter names, d and e. They are hard to read and may not build against the ActionBar API the project uses. Opening search should show the search bar and hide the title, and closing it should do the reverse.

In icMainActivity the search toggle has two branches. The closing branch hides the keyboard, calls action.d(false) and action.e(true), then resets the search icon to btn_search_selector. The opening branch hides mSearchAction, calls action.d(true), sets the custom view to R.layout.icsearch_bar, calls action.e(false), and focuses edtSearch. From how they are used, d probably toggles the custom view and e toggles the title, but the names don't say so. They probably won't resolve against the ActionBar class the build compiles against.

I am replacing them with the named ActionBar methods setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, passing the same boolean arguments so the behaviour stays as it is. When opening search, the custom view is still enabled before setCustomView and the title is disabled after it. I am not adding a wrapper helper, because the named setters already say what they do. No other files are changing, so I still need to check that the action field is typed as the support ActionBar. A test should open search and confirm the custom view is shown, the title is hidden and edtSearch has focus. It should then close search and confirm the title is back and the custom view is hidden.